The "consolidate by type" option for POS numbering is held in a field called isSaveLogin, which has nothing to do with what it controls. Anyone reading the settings screen, the option load/save code or the POS number queries is misled. The field should carry a name that matches the stored "isConsolidateTypePOS" option, with no change in behaviour.

Right now consolidateTypePosCheck reads its state from AppSettings.isSaveLogin and writes it back there. SettingsActivity loads and saves that field under the option key "isConsolidateTypePOS". DatabaseRepair passes the same value as the consolidate-type argument when it builds the dbo.funGetNewNumberPos call and the number-by-day call. So the value works correctly, but the name suggests a login preference. That invites someone to reuse it for login handling and break POS numbering. I'll rename the field to isConsolidateTypePOS to line up with the sibling flags isConsolidateNumberPOS, isConsolidateNumDayPOS and isConsolidateTypeAcc.

The persisted key string stays "isConsolidateTypePOS" and the default stays true, so stored user settings keep working with no migration. Every reference has to move together: the declaration in AppSettings, the load and save in SettingsActivity, both query builders in DatabaseRepair, and the checkbox bind and save here. Anything still using isSaveLogin should then fail to compile, which makes missed spots easy to find. A test should confirm that toggling the checkbox survives a save and reload under the same key. It should also confirm that the generated SQL still carries the flag in the same argument position.